Opening a newsletter item in the X5 web view depends on a list of extras whose element type the compiler infers from the types of `model.id` and `model.content`. Those types are shifting with wider nullability changes, so the extras loop must keep compiling and keep passing every extra to `X5WebActivity`.

When an item is clicked, `NewsletterActivity` builds an array of pairs ("id", "WebUrl", "WebShowType") and copies each one into the intent. A `when` on `pair.second` picks the right `putExtra` overload for a String or an Int. The comment says an unsupported value type stops the copying. The array's element type comes only from inference over the three pairs. When `model.id` and `model.content` change type or nullability, probably as part of the same cleanup that relaxes `UserInfoViewModel.modify` to take nullable strings, that inferred type drifts. It can become an awkward common supertype that the `is` checks and smart casts no longer handle cleanly.

I will state the element type outright as `Pair<String, Any?>`. This keeps the loop and its `when` dispatch as they are and makes the code independent of the bean's field types. Converting each value by hand would also work, but it is noisier. A nullable value matches neither the String nor the Int branch, so how null ids or URLs are handled still needs a look. A test should check that a normal item still delivers all three extras.